An integral written with an upright differential, such as `\int_0^1 x\,\mathrm{d}x+1`, does not parse to `DIntegrate(x,x,0,1)+1`. Only the plain `\,dx` form is covered today. Since `\mathrm{d}x` is common LaTeX style, the integral should close at the differential and any trailing terms should stay outside it.

In `IntegralOperator`, once a differential token is seen, a following `[` group is consumed with `tp.nextExpanded()` and `tp.firstVisible()`. The surrounding code reads through `nl.resolve(tp)`, so this bracket path probably reads from the wrong source when `\mathrm{d}` wraps the `d`. I will make it use `nl.resolve` and `nl.firstVisible` throughout. In the branch that finds the differential inside the collected expression, the variable is taken when `expr.isNotEmpty()`. That test does not check that anything follows index `i`, so it should be `i < expr.size()`. The check that refills an emptied bracket pair also needs `i > 0` and `i < expr.size()` before indexing. The branch that accepts an already-known single variable never sets `finished`, so parsing probably runs on and swallows `+1`. It should stop there.

The trimming loop calls `finalExpression.last()` without checking for emptiness, so I will guard both comparisons with `isNotEmpty()`. The test should pin `\mathrm{d}x+1` to `DIntegrate(x,x,0,1)+1`, with the plain `dx` case kept alongside it.